The tournament screen and other screens choose fade effects by passing bare numbers (0, 1, 2, 3) to the fade controller's fade-type setter. Nothing at the call site says which number is a plain fade-in, a plain fade-out, or one of the variant effects, so readers must look up the fade code to follow the screen transitions, and a wrong number is easy to slip in unnoticed. The fade choices should read by meaning at every call site, with exactly the same visual behaviour as today.

Today TTournament calls target.getFade().setFadeType(mainObj, n) with literal integers. When init leaves state at ST_STORY it fades in with 0, and so does the ST_GETNEW branch and the fallback branch. The ST_MEMBER branch uses 2. The step that sets tour_state to TOUR_YOSEN before the member list uses 3. The bGetNew path before ST_GETNEW uses 1. The comments describe what each transition is for, but the numbers themselves say nothing. TCharacterSelection and TTitle have the same habit, mostly with 0 and 1.

From where each number is used, I read 0 as a plain fade-in and 1 as a plain fade-out. 2 is a fade-in variant used only when entering the member table. 3 is a fade-out variant used when leaving the prologue. I will name them FADE_IN, FADE_OUT, FADE_IN_RAN and FADE_OUT_SLIDE on FadeControl and use those names at every call site. I still need to check whether FadeControl already declares such constants. If it does not, I add them as public static final ints with exactly the values 0 to 3. I also need to confirm how FadeControl reads the type internally, so that "RAN" and "SLIDE" match what 2 and 3 really do. I could change the parameter to an enum instead, but that would alter the setter's signature and every caller for no gain in behaviour. Named int constants keep the change purely cosmetic.

The same substitution belongs in TCharacterSelection, at the OMAKE fade-in and the three fade-outs, and in TTitle's story fade-out. This keeps the codebase consistent. Any other callers that still pass literals should probably get the same treatment. Since the constants are compile-time ints, the compiled behaviour stays identical.

A test should pin the constant values to 0, 1, 2 and 3, so that nobody renumbers them and silently swaps effects. Beyond that, a smoke run through the tournament flow should look as it does now: the prologue or epilogue fade-in, the slide-out to the member list, the fade-in to the table, and the new-character fade out and in.